This task class, which the location service uses for widget refreshes, voice prompts and navigation refreshes, no longer builds against the rest of the app. It still points at the old widget provider classes, at short runtime names for the lambda, function and unit types where the project now uses the standard Kotlin ones, at the old navigator type, and at old method names for finding a voice and refreshing navigation. The class should build again and keep its current behaviour: widget component names, speaking the selected voice, and refreshing the active route.

Today the task switches on its kind. Kinds 4 and 5 return a ComponentName for the large and medium widget provider, and every other kind in that helper returns the small one. Kind 0 reads service.navigator and returns if it is null. If TTS is enabled, it looks up a voice from AppSettings.getTtsLocale2(), falls back to VoiceInstructions.defaultVoice when nothing matches, and speaks its ttsName. Then it tells the navigator to update. Kind 1 does the same lookup and speech but does no refresh. None of this resolves now, because the code names WidgetProviderLarge/Medium/Small, functions.Function0, lambdas.Lambda, runtime.Unit, a TrackingSession navigator, VoiceInstructions.forTag and update(). The surrounding code has moved on to other names.

The class that the navigator field probably holds now is RouteNavigator. Its refresh entry point is recalculateRoute(), which rebuilds the route from the service's last state and returns early when there is none. So kind 0 should hold the navigator as RouteNavigator and call recalculateRoute(). The voice lookup should use the locale-based finder on VoiceInstructions. Sibling task classes, such as MapRefreshTask and ShowTrackAction, now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. This class should follow the same pattern. The three ComponentName branches should point at the widget provider classes that the app now declares. I still need to check their exact names against the manifest. I prefer renaming the references in place over adding local aliases or wrapper methods, because the call sites are few and an alias would only hide the drift again.

The control flow stays the same. A null navigator still makes kinds 0 and 1 do nothing, and a locale with no matching voice still falls back to the default voice. The one behavioural point I need to confirm is that recalculateRoute() is the right replacement for the old update(). It replans from the current location, so it does a real route rebuild, not just a repaint.

Other places that build these widget ComponentNames or call the voice lookup probably need the same renames, and I still need to look at them. A test should cover three things. Kinds 4, 5 and any other kind each yield a component for the matching widget size. Kind 0 with a null navigator speaks nothing and recalculates nothing. Kind 0 with TTS off recalculates without speaking.